The game's canvas state uses field names that say nothing true about what the fields hold. The pot is stored under a name about avatars, the betting street under a difficulty name, the last raise under "alignment", and the on-screen message under "inputText". The tests read and set these fields by name through reflection, so the betting-rules test is very hard to follow and easy to get wrong. I want the fields named for what they actually mean, and the tests to use those names, with game behaviour and every test expectation left as it is.

The betting-rules test drives `settleAccount` by writing the human seat's stack and stake, then setting table state through the reflective `set`, `i` and `get` helpers. It does this by string field names: "difficulty2" for the round, "alignment" for the last raise size, "avatarCount" for the pot, "activeIndex2" for whose turn it is, "inputText" for the refusal message, "callAmount" for the big blind, "cursorPosition" and "animStart" for the action step and the rejection timer, and "actionCode3" for the action menu that follows an all-in. The assertions are correct, but they read like a different game. A comment such as "the big blind in rounds 1-2" sits next to `i("callAmount")`, and the short all-in raise checks that "alignment" becomes 5.

The names themselves are the cause. The fields in `GameCanvas` carry names that do not match their roles, and some are plainly wrong. One comment even notes that the sound count is misnamed "despite the name". So the fix belongs in `GameCanvas`: rename the fields for their meaning (`potTotal`, `bettingStreet`, `raiseAmount`, `turnSeat`, `messageText`, `bigBlind`, `actionStep`, `rejectTime`, `actionMenu`, and so on), then update every test string to match.

I could leave the fields alone and hide the bad names behind aliases or comments in the test helpers. That keeps two vocabularies alive, and the next reader of `GameCanvas` hits the same confusion. Because the tests reach fields by string, the compiler does nothing to keep the two sides in step. A renamed field with a stale string fails only when that test runs, as a missing-field error. That is why the production rename and the test strings have to change together, not one after the other.

The other test files use the same names and must change in the same pass. `CashGameTest` reads the pot in `total()`, plus the result step and the fold-confirm flag. `CareerTest` resets a notice timer. The shared `Game` helper's `untilState`, `screen`, `ready` and `humanTurn` use the state, screen, step and turn fields, so a miss there would break nearly every test at once. I also rename the `settle` parameter from `alignment` to `raiseAmount` and fix the comment about a full raise to match. In `GameCanvas`, each new name has to be checked against the existing fields before I use it, since a rename onto a name already in use either fails to compile or silently shadows something. For example, `currentState` replaces `frameTick`, and I should confirm nothing else already holds that name. Beyond the tests, any other code that refers to these fields by name probably needs the same update, and I still need to look for it.

A few renames go beyond cosmetics. `animating` becomes `betRejected`, `battleEnded` becomes `foldConfirmOpen`, and `dealt` becomes `setupPending`. Each of these is read as a boolean in a wait condition, so the new name has to describe the same truth value and not its opposite. Otherwise a reader will invert the logic later.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected values: the message ids 170 through 173, a pot of 500 left untouched by a refused bet, the stack falling to 0 on all-in, the table bet rising by 5 on a short all-in raise, and the pot reaching 500 plus twice the big blind after a full raise. The only differences are the names used to read and write state. If the whole suite passes after the rename, that shows the strings and fields still line up.